The card order tests each repeat the same chores with their own loops. They find the order screen's card tab by walking the fragment manager, count the list's rows by subtracting the footer from the adapter count, and check the detail screen's seven payment fields with seven separate assertions. The course order, gym and course tab tests copy these loops with small differences, some subtracting a fixed 1 for the footer. The card order test should express these steps through shared test helpers. Its checks should stay the same and read more compactly.

Right now CardOrderTest opens the card tab by selecting tab 1 on the TabLayout, idling the looper, and then looping over getSupportFragmentManager().getFragments() for a CardOrderFragment instance, failing with "no card tab" otherwise. rows() subtracts getFooterViewsCount() from the adapter count, or gives 0 with no adapter. The paid-order detail test asserts order_original_money, reduce_money, order_money, pay_way, order_num, place_time and pay_time one by one. CourseOrderTest, GymFragmentTest and CourseFragmentTest have near-identical copies, and some of those hardcode "- 1" for the footer.

In TestSupport, the existing page(Class) starts the main screen itself. I'll make the lookup take any FragmentActivity so the order screen can use it. I'll also add a generic items(ListView, Function) that reads adapter items above the footer and a payment(Activity) that returns the seven fields in a fixed order through texts(). rows() becomes items(list, CardOrderBean::getCardName).size(). Mapping to a field is a bit roundabout for a count, but it is the same helper the gym and course tests need for their id lists, and it keeps the footer handling in one place. One difference: page() matches on getClass() == kind, not instanceof, so any subclass of CardOrderFragment would no longer match. That probably doesn't matter here. The failure message also changes to "no " plus the class.

The payment comparison becomes a single list equality with the same values in the same order: ￥299, ￥50, ￥249, 微信, then the order number and the created and pay times. The import of Fragment goes and Arrays comes in. The ListView import probably becomes unused and should be checked. Nothing in behaviour changes, so the existing tests passing as before is the check.